The statistics screen and the upload screen each carry their own copy of the same date-picking code. Tapping a begin or end date opens a picker, writes the date as yyyy-MM-dd into the field, and reloads the list. Any fix or format change must now be made twice, and the two copies can drift apart. The picking should live in one shared place. Both screens must keep working exactly as they do today.

In FrmStatisticActivity, pickDate(TextView) creates a DatePickerDialog that opens on today's date from Calendar.getInstance(). When the user picks a date, it formats the result with Locale.CHINA as "%d-%02d-%02d", adding 1 to the zero-based month, and then calls loadData(). FrmUploadActivity has the same method, character for character. The only part tied to each screen is the callback after the date is set, and in both screens that callback is loadData.

The project already has UIHelper in com.example.util. It wraps an Activity and shows the loading and error dialogs, so it is the natural home for a pickDate(TextView, Runnable) that takes the reload as a Runnable. I considered a base activity class, but that would change the class hierarchy of both screens just to share one small method. A static utility would need the context passed in on every call, which UIHelper's constructor already handles. Each click listener builds a new UIHelper(this) and passes this::loadData. That is cheap, and it matches how the helper is used elsewhere.

After the move, each activity can drop its DatePickerDialog and Calendar imports. The upload activity can also drop Locale, which it probably used only for the format string. The statistics activity still needs Locale for the SimpleDateFormat it uses for today's date. The picker should behave the same as before. A test should confirm that choosing, for example, January 5 writes "2024-01-05" with zero padding and a month of 01, not 00. It should also confirm that the Runnable runs only after the text is set, so loadData reads the new date.